The fund-account detail test is flaky. It taps the month row's edit area as soon as the list has more than one child. At that point the header may not yet show the balance, and the number pad may not be up yet. The test should wait until the screen has settled and the pad is really showing, so that it passes reliably.

Right now the test in FundAccountJobTest waits only until the account_list has more than one child, then taps edit_money_layout on child 1. After that it takes ShadowDialog.getLatestDialog() straight away. Until the header shows the balance, the 取消注销 button, the batch button and the logout mark are still standing. They push the month row below the window, so the tap can miss. The latest dialog can also be null, or not yet the pad. I'll tighten the wait so it needs three things: a month row exists, its total_money text is non-empty, and the first total_money in the list equals Utility.formatMoneyWithTS(250.5).

For the pad, I'll poll with waitForValue. It accepts only a dialog that is non-null, showing, and has account_kb_1. That way I don't tap into some other dialog. A fixed delay would just be a guess. Keying both waits on visible state is the same pattern the sibling tests adopt, such as the tabs wait and the null-adapter guard.

The test should still pin the typed 125.5 replacing 250.50 after 完成.